The checkout's choose-address step, along with other screens and actions built on bolts tasks, uses opaque single-letter calls such as c(), d(), e(), f(), g() and b() to cancel a lookup, read a token, or check a task's state, result and error. Nobody reading the hotel-address flow can tell what is tested or returned without digging into the library. We want these call sites to use the library's readable method names, so reviewers can confirm the faulted, cancelled and completed handling at a glance. Behaviour must not change.

Right now ChooseAddressStep cancels pending hotel lookups on teardown with cancellationTokenSource.c(). The hotel-scan continuation branches on task.e(), task.c() and task.d(). It reads the intent through task.f() and the error through task.g(). It passes cancellationTokenSource.b() into resolveAddress. From the comments these mean cancel, completed, cancelled, faulted, result, error and token, but the code can't be checked by eye. I'm switching to bolts' public names: cancel(), getToken(), isCompleted(), isCancelled(), isFaulted(), getResult() and getError(). A wrapper or helper around the task would be another option, but it only adds a layer over an API that already has clear names.

Each rename has to map exactly. If one mapping is wrong, a faulted check turns into a cancelled check without any warning, and that would break things like the toast-on-fault path or the rule that the address is saved only on a non-cancelled completion with a non-null result. So I'm checking each letter against the comments and against the same pattern elsewhere. In BaseAction the completion source's b(result)/b(error)/c()/a() become setResult, setError, setCancelled and getTask. In NewGroupFlowView and BaseAction, chained a(...) calls become continueWith where I'm touching them. Some a(...) continuations, such as createGroupTable and fetchStatus, still need a look. The loadHotelAddress continuation is chained further up, and that chaining call probably needs the same check.

Tests should pin down three things. A faulted scan shows the error message and returns null. A cancelled or faulted address lookup neither saves nor refreshes. Destroying the view cancels the token, so no refresh happens afterwards. The project also has to compile against the same bolts version, with no new dependency.